The related-elements view model no longer builds. The lifecycle transformation helper it uses now gives back a plain LiveData type. The feature-extension helper it calls to check whether a record has related data now goes by a different name. I want the class to compile again with its current behaviour intact: rows rebuild when the selected record changes, and the add permission, add title and empty-message text follow that record. The related-data check must still return false when no record is selected.

Right now the constructor assigns the results of Transformations.map straight into the fields elements, canAddRecord, addTitle and emptyMessageText. Those fields are probably declared as MediatorLiveData. Transformations.map is now typed to return LiveData, so the assignments no longer type-check. Separately, the has-related-records check in this class guards against a null FeatureTarget and then calls FeatureExtensions.hasRelatedRecords, which now lives under the name hasRelationshipValue.

The code suggests two fixes: widen the four fields to LiveData, or cast the map results. Widening would ripple into whatever reads these fields as MediatorLiveData, and I'd want to check those callers before changing that. So I'll keep the field types and cast each result to MediatorLiveData. The risk is runtime, not compile time: the cast only holds if the object map builds really is a MediatorLiveData. I believe it is, but if a future lifecycle release changes that, construction will throw ClassCastException. For the helper, I'll just call it by its new name and keep the null guard in front, so a missing record still yields false.

Nothing else in this class should need to change. The view model should get a test that constructs it without a cast failure. That test should also check that a null selected record gives an empty element list, that canAddRecord drives addTitle and emptyMessageText, and that the has-related check returns false when no record is selected.